The PIN lock overlay should take its settings, especially the current theme, from the same session-wide settings the rest of the app uses, not from a lookup through its own context. Its light/dark colour choices for the message text, erase, security and theme buttons and the PIN dots should follow whichever theme is active in the session. The overlay should also still decide on its own whether to vibrate, and vibrate only when the app actually holds the vibrate permission. This keeps the lock screen consistent with the app's theme and stops vibration calls being made without permission.

Today the overlay builds `appSetting` lazily through `context.getAppSetting()` and asks `appSetting.theme.isDark()` as a function in several places: the init block that colours `mess` and `buttonErase`, the block that colours `btnSecurity`, `btnTheme` and `mess`, `updatePinIndicators` when it picks the filled and empty dot drawables, and twice inside `setThemeAgain`, plus the final block there that the comment says decides the last colours. The settings and theme objects the overlay depends on are probably now owned by `SessionManager`, with darkness exposed as a property. I still need to confirm that `SessionManager.getInstance().appSetting` and `theme.isDark` exist with those shapes before relying on them.

The fix is to source `appSetting` from `SessionManager.getInstance()` and read `isDark` as a property at every call site. I keep it as a `by lazy` delegate so the instance is fetched once per view. That keeps the diff small, but it means a view that already exists caches whatever settings object the session held at first access. If the session swaps in a new settings object rather than mutating the theme in place, `setThemeAgain` would still read the old one. I need to check how the session updates settings. If it replaces the object, a getter rather than a lazy would be the right choice.

For vibration, the overlay probably calls `context.permissionUtil.isCompatible()` somewhere before vibrating on PIN input. That extension most likely came from shared code that is changing alongside this work, so this file needs its own answer. I add a small private class in this file that runs `ContextCompat.checkSelfPermission` for `Manifest.permission.VIBRATE` and compares the result to `PERMISSION_GRANTED`, and I expose it through a private `Context.permissionUtil` extension. Keeping the same names means the existing call site does not have to change. Making both private keeps them from colliding with any public extension of the same name elsewhere in the package. The `android.Manifest` import is the only new import needed, since `Context`, `PackageManager` and `ContextCompat` are already used here.

I considered routing the permission check through the settings object or a shared utility instead. A file-local helper is simpler, though. It has no state, each `permissionUtil` access creates a fresh instance, and that object is cheap. VIBRATE is a normal permission, so in practice the check returns granted whenever the manifest declares it. It guards against a build where the declaration has been dropped rather than against a runtime denial.

Edge cases to keep in mind: `updatePinIndicators` should still show all four dots empty for sizes outside 1 to 4, and that behaviour must not change. In `setThemeAgain` the last `isDark` block still overrides the earlier one for `btnSecurity`, `btnTheme` and `mess`, and I should keep that ordering as it is. Other callers of the old `isDark()` function or of `getAppSetting()` elsewhere in the project will need the same update, and I should search for them.

A test should build the overlay with a dark theme in the session and check that `mess` uses white text, that `buttonErase`, `btnSecurity` and `btnTheme` get a white filter, and that the dots use the white active and border drawables. It should then repeat this with a light theme, expecting the `text_color_1` attribute colour and the blue and plain circle drawables. A second test should check that vibration is skipped when the permission check reports not granted.